The WsCallback methods have misleading names. The method called onFailure runs for every reply that matches the request's seq, including code 0, which is a success. onComplete does nothing useful. Rename both across all implementers so readers stop treating successful replies as errors.

Right now WsCallbackWrapperN's onFailure(int code, String message) passes every matching reply to HomeSocketApi.requestTerraPrayMerge along with the wrapped Function1. The inline comment says it runs for any reply with the request's seq, code 0 included. Its onComplete only hands itself to WsCallbackUtil.ignore. Calling that entry "failure" is wrong and makes callers guess. The other hook's name says completion, but the javadocs I'm writing now describe it as covering a lost connection. I should check the dispatcher to confirm that is really when it fires.

I'll rename the methods to onReply and onConnectionLost, and fix the javadoc at the same time. The bodies stay as they are. I'm not adding a separate success path, because every handler already branches on code itself.

Since this is an interface rename, every WsCallback implementer has to change in step. That includes the lettered wrappers and PetInfoHandlerSocketListener, plus the interface and whatever code dispatches to it. A compile check will find any I miss. A test should confirm that a code-0 reply still reaches requestTerraPrayMerge.